The static initializer of SettingNavGraph builds its three composable wrappers (the setting icon, the nav host content and the "My" destination) with types and calls whose names are unclear, m0.b_2 and its e method. Nobody can tell from reading it what these objects are. The three fields and their construction should be written against the real Compose runtime lambda type, so the navigation graph reads as ordinary Compose code.

Today the static block of SettingNavGraph builds each of settingIcon, navHostContent and myDestination the same way. It creates an m0.b_2 with a key (-721797758, -1586746012, 1876422792) and false. It then calls e with a singleton block: SettingIconLambda, NavHostLambda or NavDestinationLambda. The meaning of b_2 and e is unclear. The surrounding files are moving from short names to the Compose runtime and Kotlin API names (Composer, ComposableLambdaImpl, Function2, NavController). This file should follow so its fields type-check against those callers. The class comment also says NavDestination.My reads myDestination, so the field type has to match what that reader expects. That probably needs a look.

I'll type the three static fields as ComposableLambdaImpl. The constructor takes the block directly as its third argument, alongside the same key and the same false tracked flag. I'll also keep an explicit update call with that block, which matches the current two-step build. The keys have to stay exactly as they are, because Compose uses them for group identity. The nondeterministic-tracked flag also stays false. A test should check that touching myDestination runs the initializer and yields non-null wrappers. Each wrapper should invoke its matching block.